The road-status test currently checks a hard-coded picture of the server's data: exactly seven events within 10 km, a specific nearest event title, a specific nearest car park, and a particular car park left out. These expectations break whenever the server's data set changes. That is true even when the app behaves correctly. The test should instead confirm that the page receives, unchanged, what the server answers for the phone's position: events within 10 km and car parks within 1 km. Its result should depend on the app's behaviour, not on the server's contents.

Right now the test reads the JavaScript interface's GetJson and GetParkJson results. It parses them with JSONObject and checks the contents: the length of the events array is 7, the first title is "敦化北路道路施工", the first park name is "民生社區地下停車場", and the park JSON does not contain "市府轉運站". The only thing the app does here is fetch, for its position, the events within 10 km and the car parks within 1 km and pass them on. The filtering and the nearest-first ordering belong to the server. So the test is really asserting the server's data and logic, and any change to that data makes it fail for no fault of the app.

I'd rather compare against the server's own answer. A small helper can open a URL on GlobalVariable.serverUrl at port 38080 and read the body as UTF-8. I'll request TrafficEvent/TrafficEvent with type=go, and ParkingSearch/ParkingSearch, both at lon 121.5553064 and lat 25.0581339, with range 10000 and 1000 respectively. Then I assert string equality with what the interface hands the page. This pins down that the app asks for the right place and radii and forwards the answer untouched. The MyLoc_lat/MyLoc_lon checks on the rounded coordinates stay as they are.

One edge to watch is that the query I build must match what the app sends exactly. If the app rounds the coordinates or orders parameters differently, the comparison would go wrong, so I should check the app's request code. I also need the comparison to be by exact string, so any nondeterministic ordering on the server side would surface here. Afterwards the JSON imports and assertFalse are no longer used and go away, and java.io/java.net/StandardCharsets come in. Other tests are moving the same way, away from asserting fixed server output.